In DeviceJobsTest, the field holding the screen that the device-details flow starts from is called `main`. That name is vague. A reader of the unbind test has to go back to the setup code to learn which activity it is and why the test clicks its certified-device list. Rename the field so it plainly says it is the main tabbed screen that details() started from. Behaviour must stay exactly the same.

Right now the field `main` of type PurificationActivity gets its value from devicesTab(phone, "AGL10003", "AGL10003"), in the helper that opens a device's info screen. After that it is read twice more, in the helper itself and in the test that unbinds the device from another phone and then taps the first entry of R.id.device_listview_certifi again. Inside a test method, `main` reads like an entry point or a static main. It doesn't say that this is the tab screen whose list gets reused after DeviceInfoActivity has been followed. I'll rename it to `tabs` and add a short comment on the declaration tying it to details(). A longer name would also work, but `tabs` stays short at the call sites, and the comment carries the detail.

This is a pure rename inside one class. Every reference has to move together: the declaration, the assignment from devicesTab, and both findViewById calls. Otherwise the test won't compile. Nothing else in the project should depend on a private test field, but I'll grep the file for any other `main.` uses I might miss. No new assertions are needed. The existing tests passing unchanged is the check.